Thumbnail downloads that come without a Content-Length header (for example chunked responses) are never written to disk, yet success is still reported. When the body length does not match the header, nothing is saved and success is reported anyway. A thumbnail that reports success should exist on disk, and a truncated one should count as a failure.

Right now ThumbnailResponseHandler's onSuccess calls owner.saveFile only when contentLength is non-null and Integer.valueOf(contentLength) equals responseBody.length. When the header is absent, or the lengths differ, it skips the write and carries on to reportMessage if args.length > 3. The caller then gets a path to a file that may not exist. Headerless responses are legitimate, so they should save the body as it came. A mismatch means the body is truncated or wrong, so it should go through owner.reportProgress(statusCode) and return before any success message. I'm matching the shape the sibling handlers (resource and picture) are getting, rather than inventing a new helper. A non-numeric header still throws NumberFormatException, and I'm leaving that alone.

A test should pin down two cases. With no Content-Length, the thumbnail file exists and the "id||path||n" message is reported. With a mismatched length, only onFailure with the status code appears.